UI tests are flaky. A view model writes state off the main thread, for example while collecting on Dispatchers.IO. Compose can then report idle before that state has been recomposed into the screen, so a click lands on the old screen. Forwarding these writes to Compose has to keep Compose busy until the new screen is actually shown. A hand-over that gets dropped between tests still must not leave the next test stuck waiting for idle.

Today forwardSnapshotWrites registers a global write observer. On the first write it sets the pending flag and hands a job to snapshotApplier, which runs on its own thread. That job clears the flag and calls Snapshot.sendApplyNotifications there. Running this on a separate thread was meant to survive Robolectric emptying the main looper between tests. The cost is that the notifications go out off the main thread. Compose checks for idle on the main thread, so it can see the writes taken but recomposition not yet scheduled, and report idle in between. A click in the test then hits the stale UI.

The fix is to send the notifications on the main thread itself: post to a Handler on Looper.getMainLooper() and do the work there. Then taking the writes and scheduling the recomposition happen in one main-thread step, and the idle check can't fall between them. The applier thread stays, but now it posts to the main looper and waits on a CountDownLatch. If Robolectric drops the posted runnable when it clears the looper between tests, the await times out after one second and the applier thread applies the writes itself, so the next test doesn't hang. I'll pull the clear-the-flag-then-send step into a small local apply function so both paths share it.

One edge case: if the post is merely late rather than dropped, apply can run twice. Clearing the flag and sending notifications again should be harmless, but it's worth keeping in mind. A test should pin down two things: after a background state write, a click meets the updated screen; and a test running right after one whose looper was cleared still reaches idle.